The save-tips dialog fragment has leftover clutter. Its setup code fills a DisplayMetrics object that nothing reads, because the width is a fixed dp value. Its click handlers use lambdas with unused or oddly named typed parameters. This makes the code harder to read and invites lint warnings. Tidy it so it reads as ordinary Kotlin, with no change in behaviour.

Right now the window setup creates a DisplayMetrics and fills it through activity?.windowManager?.defaultDisplay?.getMetrics(dm), but the width comes only from SizeUtils.dp2px(280f) and is passed to setLayout. The metrics are dead work, so I can drop them and their import. The call chain also goes through defaultDisplay, which newer APIs probably flag as deprecated. I won't switch to a current metrics API, because nothing needs the screen size.

In onViewCreated, deleteBtn's lambda declares `v: View?` and never uses it, so I make it a plain `{ }` block. pariseBtn and lookVideoBtn forward the clicked view, and the comment says the listener tells the two apart by id. That argument has to stay the button, not the outer `view`. I give it a clear name, `button`, instead of `view2`, and let its type be inferred. One edge case is that `onClickListener?.onClick` now receives a non-null View where it used to get a `View?`. That should be fine for a View.OnClickListener. The other dialog fragment and a few helpers get the same kind of cleanup alongside this one. A test should check that delete only dismisses the dialog, and that each of the other two buttons dismisses it and passes its own id to the listener. The dialog width should stay at 280dp.